The GPS fix time is formatted on a 12-hour clock with no AM/PM marker, so a fix at 15:09:26 comes out as 03.09.26 and afternoon times look like morning ones. The barometer and compass screens should record fix times on an unambiguous 24-hour clock.

In the barometer, the SimpleDateFormat field `s` uses the pattern "dd-MM-yyyy hh.mm.ss". When a location arrives, `cTimeS` is built by formatting `cTime` with it. "hh" is the 1–12 hour field, and the pattern has no "a" marker, so 3 pm and 3 am give the same string. The comment next to that call already admits this. The compass class has the same pattern in its `dateFormat` field, and it shows this string in its panel. I could add an AM/PM marker, but that makes the text longer and depends on the locale. Switching to "HH" gives 0–23 with no extra characters, which is cleaner. I'll change both classes and update the comment.

For tests, I'll build a fix at 15:09:26 on 1 January 2025 in the device's own time zone, so formatting doesn't move the hour. The compass panel should contain "Time.01-01-2025 15.09.26". The barometer draws no time, so its test reads the `cTimeS` field and expects "01-01-2025 15.09.26".